The locals in getSynchronousChecksWithCheckItems are named mList and mSplitCheckList. The "m" prefix usually marks member fields, so readers may take them for class state. Give them plain, descriptive names. The method's behaviour must not change.

The method loads the synchronous checks for an order through orderChecksDao, copies them into a new ArrayList and walks that copy. It removes every check whose getTotalCheckAmount is exactly 0.0. After each removal it steps the index back so the element that shifted into that slot is examined next. The logic is fine. The problem is the names: mList and mSplitCheckList read like member fields, and mList says nothing about what it holds. I'll rename them to checksWithItems and splitCheckList. That keeps the "split check" idea the method already uses and drops the prefix.

Both are locals, so nothing outside the method can refer to them, and no other file needs touching. I'm leaving the loop alone, including the i-- step-back and the exact 0.0 comparison, so the result stays identical. A test should confirm that two adjacent zero-total checks are both dropped, that non-zero checks keep their order, and that an empty result from the DAO returns an empty list.